Every activity built on BaseActivity currently gets its presenter and data-binding object back as generic base types. Screens such as the recycle order detail page therefore cast them to the concrete presenter and binding classes on nearly every line, and cast refresh-listener lambdas too. This clutters the code, and a wrong cast only fails at runtime. Each activity should declare its presenter and binding types once and then use both directly, with the compiler checking them. The recycle order detail screen, and its sibling order and recycle screens, must behave exactly as before.

Today RecycleOrderDetailActivity extends a raw BaseActivity and overrides createPresenter with a return type of Presenter. Because of that, the inherited presenter and binding fields come back as their base types. Every use in initData, initListeners, showRecycleDetail and onRecordError carries a cast, either to RecycleRecordPresenter or to RecycleOrderDetailBinding. The swipe-refresh listener lambda also carries an explicit OnRefreshListener cast, and a comment says it picks the right overload. The same pattern repeats in OrderDetailActivity, RecycleRecordActivity and RecycleSureActivity.

The root cause is that BaseActivity does not tell the compiler which presenter or binding a subclass uses. The casts are only there to recover that information by hand. My fix is to make BaseActivity take two type parameters, one for the presenter and one for the binding, which probably extend Presenter and the data-binding base class. Its presenter and binding fields and the createPresenter signature then carry those types. That base-class change belongs with this work. The bounds and field declarations still need a look there, so that subclasses can return the concrete presenter type from createPresenter.

I could keep the base class as it is and add a typed getter in each activity, or cache a cast copy in a local field. That moves the casts around rather than removing them, and it still leaves the compiler unable to check them. Putting the types on the superclass declaration puts them in one place per activity, as BaseActivity<RecycleRecordPresenter, RecycleOrderDetailBinding>. It also lets createPresenter return RecycleRecordPresenter directly, as a covariant override.

With typed fields, the lambda passed to setOnRefreshListener is target-typed directly against the typed binding. I expect the OnRefreshListener cast and its import to become unnecessary, along with the Presenter import. The same probably holds for the load-more listener in RecycleRecordActivity. Behaviour must not shift. Refresh still calls loadRecycleRecord(orderId, false) and initListeners still calls it with true. orderId still defaults to an empty string. showRecycleDetail keeps its exact branches. The image is loaded only when item_sku_pic is non-empty. Only "alipay" and "wechat" set the account text, and only "processing", "success" and "failed" set the result text. onRecordError still shows the toast, hides orderDetailSv and finishes the refresh.

Other subclasses of BaseActivity that I don't convert in the same pass would extend it raw. That should still compile, at the cost of raw-type warnings and their existing casts. Any subclass that overrides createPresenter with a narrower or mismatched type will need its type arguments chosen to match. In OrderDetailActivity I'm also renaming passwordDialog to payMethodDialog, since that field holds a PayTypeDialog and not a password prompt. That makes it consistent with RecycleSureActivity.

For tests, compilation is the main guard, because a wrong type argument now fails at build time. Beyond that, tests should pin down the unchanged behaviour. Triggering refresh should call the presenter's load with the current orderId and false, and startup should call it with true. showRecycleDetail should make the scroll view visible, map the account types and statuses to their labels, and leave those views alone for unknown values. onRecordError should hide the content and stop the refresh indicator. Similar checks on the list screen should confirm that refresh resets to page 1 and that load-more is skipped while a refresh is running.